The remote signing options bottom sheet types its listener, its lazy holder and its factory with in-house wrappers whose names say little. The selection callback is typed as an ErrorHandler, the factory as a Source, and they sit next to a base class called SignatureStampCallback. The Lazy type even lives in a different package here than in the email dialog. Kotlin callers cannot pass a plain lambda as the listener. I want the sheet to use the standard Kotlin types for its listener, lazy value and factory, matching the rest of the dialogs and sheets, so the code reads clearly and Kotlin code can use it directly.

Right now RemoteSigningOptionsBottomSheet stores its selection callback as an ErrorHandler. It builds its lazyDelegate with LazyKt.lazy from app.delegates, passing DefaultOptionsFactory.INSTANCE cast to Source. The null checks go through app.util2.Intrinsics. DefaultOptionsFactory extends SignatureStampCallback and implements Source, so it acts as a stateless zero-argument producer that builds a new SubscriptionHelper on each call. None of these names match what the types do. An "error handler" that receives a SignerType is misleading. The email dialog pulls its Lazy from app.lazy, while this sheet uses app.delegates, which probably means the same idea is wrapped twice.

The fix is to point everything at the Kotlin runtime types. The listener becomes Function1, the producer becomes Function0 and extends kotlin.jvm.internal.Lambda, the lazy holder becomes kotlin.Lazy built by kotlin.LazyKt, and the checks go through kotlin.jvm.internal.Intrinsics. I considered only renaming the wrappers. That would still leave a parallel set of function types that Kotlin lambdas cannot satisfy without adapters. The sibling SigningOptionsBottomSheet, DrateNorFragment, AttachmentNameMapper and ContactsIntegrationFragment are moving to the same standard types, so a rename would leave this sheet as the odd one out.

Behaviour should stay the same. notifyOptionSelected still dismisses first and only invokes the listener if one is set, so a selection without a listener is still dropped. setSignOptionListener still rejects null. The fl_sign_document row is still hidden without a null check. The listener is a raw Function1, which matches the sibling sheet, so invoke still takes the SignerType untyped. I still need to check that DefaultOptionsFactory's constructor passes an arity of 0 to Lambda's constructor, as the email dialog's providers do. Every caller of setSignOptionListener that currently builds an ErrorHandler has to switch to a Function1 or a Kotlin lambda, and I need to search for those call sites. If nothing references the old wrapper classes afterwards, they can probably be deleted, but that needs a project-wide search first.

A test should pin down three things. A listener set through setSignOptionListener receives the exact SignerType chosen, after the sheet has dismissed. Choosing an option with no listener set dismisses without failing. Passing null to the setter is rejected. For the lazy delegate, reading it twice should give the same SubscriptionHelper, built only on first access.